In SnapPage's page-snapping code, the local names are opaque. `i` holds the number of pages to move and `delta` holds the view width. Both feed the scroll distance, the duration and the debug log. The variables should be renamed so the arithmetic reads plainly. Scrolling behaviour and log output must stay exactly as they are.

Right now snapToPage returns early while a scroll is in progress, when the target page is outside 1 to the child count, and when the target is already the current page. Otherwise it sets `i` to the page difference and `delta` to `getWidth()`. It then scrolls `delta * i` pixels over `Math.abs(i * mScrollerDur)` milliseconds. Finally it logs the same product plus `movedx` and sets the moving flag. `delta` is misleading because it is a width, not a difference. `i` looks like a loop index but is a signed page count. I'll rename them to `pageWidth` and `pages`. A sibling copy of this method is also getting `pageWidth` in place of `currentVue`, so the names will match, and the nearby adapter renames follow the same push toward readable names.

The edit is purely a rename. The expressions, the sign of `pages` for backward moves, the `Math.abs` on the duration and the log string all stay as they are. Both names are method locals, so nothing else needs to change. A test should check that snapping forward and backward still produces the same startScroll dx and duration.